In the word book list, a downloaded book's icon sometimes shows the look of a not-downloaded book after scrolling, because rows get reused. Downloaded rows should always show their normal icon background, whatever that row displayed before.

In WordNetAdapter's getView, the downloaded branch applies the theme text colour to iconView and sets the button label. The comment says both branches set the icon so recycled rows don't carry state over. The not-downloaded branch probably replaces iconView's background, and I still need to confirm that. The downloaded branch never puts the background back. A convertView that last showed a not-downloaded book keeps that background when it is reused for a downloaded one.

My fix is to capture the layout's own background when the holder is first built. I store it as a view tag keyed by R.id.tv_wordbook_icon, then reapply it with setBackgroundDrawable in the downloaded branch. The holder class could carry a new field instead, but the tag keeps the fix in this file. If the layout background is null, restoring null is still correct. One thing to check is whether the other branch mutates the shared drawable instead of replacing it, because restoring it would not undo that. A test should scroll a list with mixed download states and check that downloaded rows keep the original background.